The main screen's settings route has no screen, so users cannot turn on Auto-save or change the editor's other stored settings anywhere. They should be able to, and turning Auto-save on should make the editor save when the user leaves it instead of asking. A test should prove both halves end to end, across the main screen and the editor.

The editor test class has helpers with package-private visibility: open builds a TextEditorActivity for a text uuid through Robolectric, tapText taps the decor view and returns the InputConnection, text reads the snapshot's text from ComposeEditorViewModel, and storedText reads the row back through ProjectTextDaoImpl on a single-thread executor. The settings test I want lives in net.cc4966.tateditor.ui, next to the main activity tests. It first toggles Auto-save on through the main screen, then types in the editor, presses back, and compares the stored text. That test cannot reach these helpers from another package.

Rather than copy the Robolectric setup and the database read into a second class, where they could drift apart, I'm widening open, tapText, text and storedText to public. Nothing else in this file needs to change. The new test should pin down a few things. After clicking "Settings" and "Auto-save", PrefKeys.editorAutoSave reads back as TRUE. It polls for this, since the DataStore write is asynchronous. After commitText and a back press, the editor finishes, and no save prompt blocks it. Finally, storedText equals the view model's edited text. The settings composable itself needs registering in mainContent under ROUTE_SETTINGS. The panel's switch row also needs splitting out so it can be reused with per-key defaults.